In the trade log list, confirming an action such as marking a trade complete, deleting a trade, or running one of the bulk actions on selected trades can crash or silently fail. This happens whenever the fragment has no database helper yet, and the helper is needed for the action to run. Separately, cancelling a bulk-action confirmation can leave the list out of step with whether multi-select is really still active, so taps afterward behave wrongly. Confirmed actions should always reach the database, and cancelling should leave selection mode in a consistent state.

Each confirmation dialog in this fragment does the same thing in its positive-button handler: it dismisses the dialog, guards the `database` field, and then calls a `TradeDbHelper` method such as `completeTrade` or `markTradeInactive`. The guard is written backwards. It reads "if database is not null, create a new TradeDbHelper". So when the field is null, which is exactly the case the guard exists for, nothing is created and the next call throws a NullPointerException. When a helper already exists, it gets replaced on every confirmation, which is wasteful and probably leaks the earlier instance. The same inverted check appears in the single-trade complete dialog, the single delete dialog, and the three bulk dialogs.

The fix for that part is to flip each comparison to `database == null`, so the helper is created lazily once and reused afterward. I considered pulling the check into a shared accessor, but the fragment already repeats this pattern inline five times. Flipping the operator keeps the change minimal and leaves no call site still using the inverted form. It is worth checking whether other places in the fragment use `database` without any guard. `getActivity()` could be null if the dialog outlives the fragment, but the old code had that risk too, and I'm not widening the scope here.

The second problem is in the negative buttons of the three bulk dialogs. These are the ones whose comments say the loop must run before `actionMode.finish()` empties `selectedTrades`. Cancelling just calls `dialog.cancel()`, and `multiSelect` keeps whatever value it had when the dialog opened. Showing the dialog may have changed the action mode's state, or the action mode may have ended while the dialog was up. In either case `multiSelect` can disagree with whether an action mode exists, and later item taps get treated as selection toggles when they should open the item, or the other way round.

Rather than forcing `multiSelect` to true or false, I'll set it from the actual state: true only if `getHomeActivity()` is non-null and its `actionMode` is non-null. That keeps the flag tied to its real source of truth and covers both a detached fragment and an already-finished action mode. The single-trade dialogs don't take part in multi-select, so their cancel handlers stay as they are.

A test should open each confirmation with `database` null and confirm it. That should create exactly one helper and make the matching call: `completeTrade` for pending trades, `markTradeInactive` for delete, and the bulk operations once per selected trade before the action mode finishes. A second confirmation should reuse the same instance. For cancellation, one test should cancel a bulk dialog while the action mode is still alive and expect `multiSelect` to stay true. Another should cancel after the action mode has been cleared and expect it to be false, with no crash when the host activity is absent.